The live area has no way to tell the user that a request went through. The notification helper can only manage conversation notifications. We want a short, tap-to-dismiss system notification that gives a given message and small icon. Users should see the confirmation even when they are not on the screen that made the request.

Right now NotificationHelper deals with conversation notifications. Each conversation gets an id from idOf(convId), and cancelNotificationByConversation cancels through manager(). There is nothing for one-off confirmations that the live code could call. I'll add a static method that takes a string resource and an icon resource. It gets the context from VideoChatApp.get(), builds the notification and posts it under one fixed id. With a fixed id, a new confirmation replaces the previous one instead of piling up. I'm choosing a very large value so it probably won't collide with the conversation ids, but I still need to check how idOf maps ids.

From API level O on, the builder needs a channel, so I'll pass the existing CHANNEL_ID there and fall back to the older constructor below O. The notification auto-cancels on tap. I'm not giving it a content intent; that can come later. A test should check the fixed id and the resolved text, and that posting twice leaves a single notification.